The face overlay and the analyzer that feeds it refer to ML Kit and CameraX types through short, unclear names such as `g.a` and `a()`. That makes the code hard to read and maintain. They should use the documented Firebase Vision face types and CameraX analyzer types, with unchanged behaviour.

Right now `FaceGraphic` takes its `face` as a nullable `com.google.firebase.ml.vision.g.a` and reads the bounding rectangle by calling `it.a()`. It then hands that `Rect` to `convertRect` and translates the edges into view coordinates. Nobody can tell from those names what the object is or what `a()` returns. `FaceAnalyzer` has the same problem: it implements `w1.a` and builds its detector through calls like `c(1)` and `b(2)`. I want the face typed as `FirebaseVisionFace`, imported directly, with the rectangle read through `boundingBox`.

This cannot be done in the graphic alone. The analyzer's listener, success callback and detector provider all pass faces along, so they have to move to `FirebaseVisionFace`, `FirebaseVisionFaceDetector`, `OnSuccessListener` and `ImageAnalysis.Analyzer` at the same time, or the types won't line up. Other callers probably need the same treatment, and I still need to look at them. `boundingBox` is a `Rect`, so `convertRect` and the translation code stay as they are. A null face must still draw nothing. A test should check that a face's bounding box ends up at the expected translated view rectangle, and that a null face draws nothing.